The takeaway delivery detail screen is hard to read and maintain. Its delivery-detail request chains RxJava calls through unclear single-letter methods, and it reads the intent extra through an unfamiliar `Chain` wrapper. Other screens are being moved to the standard RxJava calls and `java.util.Optional`. This screen should match them, without changing when the request runs, which thread it uses, or how `mTakeaway` is chosen.

Today `loadDeliveryDetail` calls `getTakeawayDeliveryDetail` and then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiSubscriber…)`. The arguments make clear what these mean: subscribe on the io scheduler, observe on the main thread, then subscribe with the handler. The names themselves say nothing, so a reader has to infer it. I am renaming them to `subscribeOn`, `observeOn` and `subscribe`, the same move the other activities get. The schedulers and the `ApiSubscriber` with its `onSuccess` stay exactly as they are. `Schedulers` and `AndroidSchedulers` are already referenced here, so no new scheduler imports should be needed.

In `parseArguments`, `Chain.ofNullable(getIntent()).map(...).orElse(mTakeaway)` follows the usual optional pattern, and `java.util.Optional` expresses it directly. The comment pins the edge cases the replacement must keep. If there is no intent, the held `mTakeaway` stays, for example a restored one. If the `TAKEAWAY` extra is missing, `map` yields empty and the held value is kept. I will check that `Chain.map` treats a null mapping result the same way, and confirm the project's Android API level and desugaring allow `Optional`. A test should pin down all three cases: an intent with the extra, an intent without it, and a restored value with no intent. It should also check that the detail callback still runs on the main thread.